Several payment screens use names that hide what they hold. In the pay fragment, the scanner view field is spelled `scannView`, and the field holding the scanned recipient's account type is called `resultData`. The profile loader's parameter is `getIm`, though it is really the scanned user's ID. The same unclear names show up across the user-details, airtime, top-up and TV payment screens. This makes the payment-and-notify logic hard to follow and easy to get wrong. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In the pay fragment, a scanner view is bound to `R.id.scannerView` and handed to a `CodeScanner`. A tap on it restarts the preview. When a QR code decodes, `loadProfile` is called with the scanned string and reads that child of the users node in the realtime database. It fills in the name and phone, stores `user.getType()` in `resultData`, keeps the token, and loads the avatar. Later, once the Firestore write succeeds, `resultData.equals("user")` decides whether to send the "Payment Received" push notification. Nothing here is broken. The trouble is that `resultData` suggests a scan result when it holds an account type, `scannView` looks like a typo, and `getIm` says nothing at all.

I'm choosing plain renames over restructuring. I could merge the type and token into one small holder, or call `user.getType()` again at notification time. Both would change how data flows, and the aim here is to keep behaviour identical. The renames are `scannView` to `scannerView`, which matches the layout id; `resultData` to `userType`; and `getIm` to `uid`, since it names a child under `Cashless.USERSDB`. I leave `userID`, `mName` and `token` alone because they already read well enough.

Edge cases stay as they are, by design of a rename. `userType` is still only assigned inside `onDataChange` on the path that reaches it. The notification check still runs `.equals` on it, so that check depends on `loadProfile` having set it first, just as before. I'm not changing that ordering here. The comparison against "user" and the separate `!user.getType().equals("user")` check in `loadProfile` keep their exact strings.

The other screens get the same treatment. `UserDetails` has the same `scannView`/`resultData` pair, and its history UUIDs are named `userId`, so those become `historyId`. Airtime's `postStatus` is really the chosen provider, and `post`'s parameter `r` is the amount. Top-up's `addM` is the mobile-money path, and the map called `user` that holds the history entry becomes `history`. The TV purchase stores the success flag in a variable called `error` and then tests `error == 1`, which reads backwards. Its `referenc` also becomes `ref`. Every reference to each renamed name has to move too, or the build fails. Since these are fields and locals, the compiler catches any reference I miss, except through reflection, which these screens probably don't use.

Testing should show no change in behaviour. Scanning a "user" account must still end in a notification request with the same title and body, and scanning any other type must still skip it. For airtime, the `provider` and amount values in the request body must match what they were before. The TV purchase must still call `updateData` only when `success` is 1.